After a successful "send code" request on the email login screen, the send button stays disabled with its "sending" label indefinitely. Only the error path brings it back, so the user cannot request a new code. After a successful send, the button should count down for a minute and then become usable again.

Right now the click handler in EmailLoginActivity disables sendCodeButton and sets the sending label, then calls emailAuthService.sendCode. Only onError re-enables the button. In TokenManager, deliverResult returns silently when the response code is 0, and SendCodeCallback has only onError. On success, nothing tells the activity, so the button stays stuck. I add a success notification to the callback. I make onSuccess a default no-op so other implementers of SendCodeCallback probably don't need changes, and deliverResult calls it when the callback is non-null. In the activity, onSuccess starts a 60-second CountDownTimer on the UI thread. The callback may arrive off the main thread, as onError already assumes. I store the timer in countDownTimer so it can be cancelled when the activity goes away; whether that cleanup exists still needs a look.

Each tick shows the resend-format string with the remaining seconds rounded up, so the label never reads 0 while the button is still disabled. onFinish re-enables the button and restores the send-code label. The Robolectric sign-in test should check that after the code is mailed, the button shows "Resend in…" and is disabled. After the main looper idles 60 seconds, it should be enabled again with the original label.